Several state flags and one method that control in-play player selection have names that suggest the wrong thing. They read as kickoff, punt and "special play", but they actually track whether the user is choosing a receiver, whether a defender is being chosen, and whether that choice has been confirmed. The misleading names make the selection, camera and input code hard to follow and easy to break. The names should say what each piece of state means, and gameplay should behave exactly as it does today.

`isSpecialPlay` is set in `enterPlayMode` alongside `playMode = 1`, soft key 13, a timer limit of 25 and a locked camera. It is cleared in `exitPlayMode`. In `Unit` it gates the key handling that picks a target from `defenderSlots`, and it leaves the mode once a target is chosen. So it means "the user is picking a receiver", not a special play. `isKickoff` is toggled by `startPlay(enable)`, which the menu calls when the user is on side 1. That method resets `selectedRank` to -1, and it switches the mode back off when nothing is found. It drives the camera to follow the selected player and lets input through during animations. It never starts a play. It controls a defender-picking mode. `isPunt` and `puntDelay` are set by `setDelay` (1500 ticks). When `puntDelay` runs below zero, PlayScreen2 ends the selection and closes the menu. That is a confirmation countdown, not a punt.

I am renaming rather than restructuring. For example, I could fold these into `playMode`, but the receiver and defender modes are checked independently in many places. Merging them could change behaviour in ways that are hard to check, and the goal is clarity with no behavioural change. I will rename the three flags and the countdown, and turn `startPlay` into a setter-style name, because its boolean argument turns the mode on or off.

Every reference outside this class must follow: PlayScreen2's update and draw paths, PlayScreen's camera, menu input and hint drawing, and Unit's input handling. The comment in Unit about a receiver being chosen sits beside the defender-picking check, so it probably needs a look. Since the logic is unchanged, a test should check that the defender-pick flow still ends after the confirm delay and closes the menu. It should also check that soft key 13 still exits receiver picking.